BaseFragment2 now declares its layout resource as an abstract `layoutId` property, replacing the old `getLayoutId()` function. DepositFragment still overrides the removed function, so it no longer compiles. It should supply its layout the new way, and its configurable default layout should keep working.

DepositFragment takes its layout as a constructor parameter, a `private val layoutId`, which defaults to `R.layout.fragment_deposit_water_category`. It returns that value from `override fun getLayoutId()`. That override no longer matches anything in the base class. I can't just turn the function into `override val layoutId`, because the private constructor property already has that name, and a class can't declare two members called `layoutId`.

I could do what the other fragments do: drop `val` from the parameter and initialize the override from it. Here I'll rename the stored property to `layoutIdRes` and give `layoutId` a getter that returns it. That keeps a private stored value alongside the override, and behaviour is the same. Callers that pass a layout positionally are unaffected. Any call site that uses the named argument `layoutId =` probably needs a look, since renaming the parameter would break it. A simple check is to confirm that the inflated view uses the default layout when none is passed, and the custom one when it is.